The account info screen's fragment no longer matches the password dialog and account info screen it hosts. It still passes the old verification callbacks and a submit handler under names those composables don't take, and it never wires the section header or the contact-support link. The fragment should supply every callback both composables now expect, so the screen builds and each tap does something.

Right now the fragment builds ChangePasswordDialog with onSubmit and onDismiss lambdas that call viewModel.onSubmitPassword and viewModel.onSubmitPasswordCompleted. It builds AccountInfoScreen with a viewModel argument plus restart-verification, resend-verification and change-password lambdas. AccountInfoScreen now takes model, onSectionHeaderClick, onChangePasswordClick and onContactSupportClick, and the dialog takes onAccept and onDismiss. So the dialog's submit handler has the wrong name, two verification handlers no longer exist, and the header and support taps have no handler at all.

I don't want a separate closure at every call site. Instead I'll use one small action object that holds the fragment and an integer code: 0 for accept, 1 for contact support, 2 for dismiss, 3 for the header, 4 for change password. That object has to reach the view model from outside the fragment, so viewModel must lose its private modifier. Where each code ends up probably still needs a check in that action class. Accept and dismiss should still reach the submit and submit-completed paths. Change password should still open the dialog. The header most likely navigates back. A test should show that each code fires the right view model call or navigation, and that the dialog's dismiss and tertiary button both route to code 2.